The Robolectric launcher test prints each activity's title and view tree, but it says nothing when the app shows a toast. Messages users would actually see get missed in the printed output. Any newly shown toast should be reported alongside the activity dump.

Right now `print(Activity)` writes a header with the activity's simple class name and title, then walks the decor view recursively. Toasts are not part of that view hierarchy, so they never show up. Robolectric's `ShadowToast` already records the toasts that get shown. It offers `shownToastCount()` and `getTextOfLatestToast()`, which means I can read them directly and don't need to hook into the app.

`print` may run several times in one test. To avoid reprinting the same toast, I keep a static counter of how many toasts I've already reported, and I print only when `shownToastCount()` goes above it. There's an edge case: if several toasts appear between two prints, only the latest text comes out. I accept that for a debugging dump. A static field also carries over between tests in the same JVM, though it probably only affects the single `start` test. To check the behavior, trigger a toast and confirm that exactly one "Toast" line appears after that activity's dump.